When a pinch zooms past the maximum zoom, the scale is capped but the view jumps: the point between the fingers no longer stays under them. Capped pinches should keep the pinch midpoint fixed on screen, exactly as uncapped pinches do.

In UIGGScreenView, when CurXScale exceeds MAX_SCALE, only MSCALE_X and MSCALE_Y are set back to MAX_SCALE and m_bPanLimitHit is set. The translation still belongs to the larger, uncapped scale, so the content slides away from the fingers. CurXScale also keeps the uncapped value. The pan clamps that follow then test MatrixX1 and MatrixY1, and the width check uses m_Width * CurXScale, all against numbers for a zoom that never happens.

The fix is to rescale the translation about m_midEventPoint by MAX_SCALE / CurXScale. Then MatrixX1, MatrixY1 and CurXScale hold the capped values, so the clamps work on what will actually be shown. I would rather not rebuild the matrix with postScale, because the clamps already read these local copies. Only a pinch can go past MAX_SCALE, so using the pinch midpoint is sound. The comment on the clamps needs rewording, because they now see the translation after the max-scale cut. The test should pinch hard enough to be cut, probably to a scale of 3. It should check that the scale equals 3 and that each translation equals mid − (mid − before) × 3 on both axes.